UpdateCompletedBottomSheet, the sheet shown once an app update has finished downloading, is built on the app's own AppDialogFragment and not on the standard Material bottom sheet. It should behave and present as a real bottom sheet, consistent with the app's other sheets.

Today UpdateCompletedBottomSheet extends app.callback.AppDialogFragment. The same base is used by several other sheets and dialogs, such as ExitNudgeDialog, ClaimOfferBottomSheet, ComposeBottomSheet, FreebieDetailSheet, CartFillerBottomSheet and the Hilt-style bases. All of them are moving to Material's BottomSheetDialogFragment. So this class should switch its superclass and import too. That gives it the stock sheet behaviour and avoids keeping the in-house base in play for one class. I keep the rest as it is. The class still implements View.OnClickListener, still exposes installButton and cancelButton, and its listener must still be an AppUpdateBaseActivity, since both buttons cast it.

The risk is anything the old base provided that this class relies on, such as a helper method, a theme or how dismiss works. I still need to check for that, because the new parent will not have it. I also need to check any callers that treat the sheet as an AppDialogFragment. A test should confirm the sheet shows after the download finishes and that both install and cancel still reach the activity.